If a banner ad is asked to load twice on the same screen, the container can end up holding more than one banner view, stacked or duplicated. A second load should replace the existing banner, so the container only ever holds a single ad view.

As I understand it, BannerAd takes an activity and a container, and loadAd builds a banner view and adds it to that container. Nothing probably removes what an earlier call put there. A second call, for example from a resume or a retry, leaves two children behind, and each keeps showing and costing an ad slot. I need to confirm in BannerAd how the view gets attached. The simplest fix is for a new load to destroy and detach the previous banner before attaching the new one. That is also the cleanup the destroy path already does, since the container is left with zero children after stop and destroy.

Guarding the second call so it does nothing is another option, but that would block a deliberate refresh. Replacing the banner fits better. The test calls loadAd twice back to back on a plain FrameLayout, with consent given through consentedStart(2). It idles the looper so asynchronous callbacks can settle. Then it asserts that the container has exactly one child, which covers callbacks that arrive late from the first load.